Deleting a message in a chat sometimes removes the wrong one, or fails, when new messages arrive while the server delete is still running. Removing a message from the list should always target the message the user tapped. It should also leave the list consistent with what the screen shows.

Today the delete button's click handler in ChatAdapter stores only the row index taken from the view tag. It then reads getmessagearray at that index on a background thread, both for the deleteMessege arguments and for remove(position). By then the list may have changed. ChatActivity's polling appends fetched messages to getmessagearray, and another delete may already have run. So the index can point at a different message. The list is also being changed off the UI thread while the adapter is reading it.

The fix is to capture the HashMap for the tapped row up front, on the UI thread, and use that object for the server call. The local removal moves into the runOnUiThread block and removes by object, not by index. That avoids index drift, and it keeps every list change on the main thread, in line with the polling now calling addAll there. A test should delete a message while new messages are appended in between and check that exactly the tapped message goes away.